Two photo editor activities each carry their own copy of the interstitial "show if loaded" check and the storage-permission result check for the save button. Keep one shared copy, so both editors stay in step when either rule changes, with unchanged behaviour.

Today Photo_Camera_ImageActivity.showInterstitial shows interstitialAd only when it is non-null and isLoaded() is true. Its onRequestPermissionsResult calls saveImage(true) when requestCode is 1, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Tiger_Photo_ImageActivity has the same logic written out a second time. Nothing is broken. The risk is drift: if someone changes the request code or the ad check in one editor, the other quietly behaves differently.

I'm putting the two checks into package-private static helpers on Tiger_Photo_ImageActivity, showIfLoaded and isStorageGranted, and calling them from here. A shared base class would also work, but it would change the class hierarchy of both activities and is more than this needs. The Javadoc about request code 1 moves onto the helper and now covers both editors. PackageManager is no longer needed in this file, so its import goes. The edge cases carry over unchanged: a null or unloaded ad, and an empty grantResults array. A test should check that isStorageGranted is false for an empty array, a denied permission or a different request code, and true only for code 1 with the first result granted.